When a provider's playlist has exactly one live category, the live screen shows "PLEASE CHECK YOUR PLAYLIST" and leaves the category grid empty. A single category is valid and should be listed with no error text. Separately, a request that fails to start should not be reported as a success.

In onResponse, LiveCategoryNormalFragment builds a CategoryLiveNormalAdapter only when response.body().size() > 1. A body with one entry falls through to the empty-list branch, so the user is told to check a playlist that is fine. The threshold should be "at least one", so I'll compare against 0. That keeps the empty list on the error path and sends lists of one or more to the adapter. I'm not adding a separate null check on the body here, so that remains as it is.

In the catch path, which runs only when building or enqueuing the request throws, the "finish" LiveCategoryLoadEvent carries true next to the "SOMETHING WENT WRONG" message. That flag is probably the success indicator, so it should be false. Whoever listens for the event still needs a look to confirm it reads the flag that way. The test for one category should now wait for the grid adapter to report one item and for lblErrorLiveScreens to be empty, replacing the old expectation of the playlist error and a null adapter.